When a match has a carry-over for only one side (home or visiting), the carry-over is not written to the XML file at all. Only matches with both sides set get a Carry-over element. Saving should keep whichever sides are set, so a one-sided carry-over survives a save and reload instead of silently disappearing.

Right now CarryOverXMLFactory.writeXML only emits the Carry-over element when both getCarryOverHome() and getCarryOverVisiting() are non-null. It then delegates to MatchBoardErgebnissummeXMLFactory.writeXML, which probably always writes both Home and Visiting attributes. A match with only one side set therefore loses its carry-over on save. Relaxing the condition to "either side set" isn't enough, because the shared helper would get a null for the other side. So I'll build the attribute string myself. I use cg.attributes with the HOME and VISITING attribute names from MatchBoardErgebnissummeXMLFactory, append each side only when it is non-null, and print the element only when the result isn't empty. When both sides are null, nothing is written, the same as today.

The reading side in this factory needs a check to make sure it accepts an element with just one attribute and leaves the other side null rather than failing or defaulting to zero. A test should round-trip a match with only Home, only Visiting, both, and neither, and confirm each comes back exactly.